The bridge modules still call event notification and the WebView event callback through older helper forms: a free notifyEvent(webView, …) call and a direct webViewEventCallback property read. Other parts of the SDK now reach these through the web view itself. The utility bridge module should match, so that it builds against that API and keeps delivering copy, exit, scheme-data and tracking events to JS listeners as it does today.

Today UtilBridgeModule sends its JS events through a helper that takes the web view as its first argument: notifyEvent(webView, "onCopiedToClipboard", "UtilModule"), the same for onWebViewExited, and onSchemeData with a data payload. The event-reporting path casts webView to BusinessWebView and reads webViewEventCallback as a property. AuthBridgeModule and its helper functions are moving to call notifyEvent on the web view directly, as webView.notifyEvent(name, module, data). This module has to follow or it will likely not compile. I expect the callback to now be reached through a getWebViewEventCallback() getter, but I still need to check that in BusinessWebView.

The change is mechanical. I keep every event name, module tag and payload as it is, and I keep the null check on eventCallback so the warning log path behaves the same when no callback is set. I could keep a thin wrapper around the old free function, but that would leave two ways to send events. Calling the web view directly is simpler. A test should confirm that copying, exiting and handling scheme data each still send the same event name, "UtilModule" tag and data to the web view. It should also check that a missing event callback still only logs a warning and does not throw.